In the international return-flight list, recycled rows sometimes show details from a flight that scrolled off screen. A flight with no stops can show an earlier flight's stop list, and an airline without a known icon can show another airline's logo. Transit rows with only one flight in the segment are worse: they keep the previous row's second leg, and their price and book/provider buttons are either stale or do nothing. Each row should show only its own data. Every transit row should always show its price and working booking actions, whether it has one flight or two.

This adapter binds two kinds of holders, direct and transit, and both are reused as the list scrolls. Several fields are written only on the "happy" path. The stop list is set when there are stops but is left alone otherwise. The airline icon is set only when `AppUtil.getFlightIcon` returns a nonzero id. The old comment even says that an id of 0 "leaves the image unchanged". On a fresh holder that is harmless. On a recycled holder it means the text and image from whatever row last used the holder stay visible.

The transit branch has a bigger problem. The whole second leg is written only inside `if (segmentEntity.getFlights().size() > 1)`. That covers transit port, times, cities, stops, the day-change labels, fly time, icon and airline name. Inside the same block sit `tvTotalPrice`, the `getCanOrder()` visibility toggle, and the click listeners on `tvSearchProvider` and `tvBook`. So a transit row whose segment has a single flight never gets its price or buttons set. It shows the previous occupant's price and visibility. Worse, its listeners still capture the previous row's `segmentEntity`, so tapping book opens the dialog for the wrong segment. On a holder that has never been bound, the buttons have no listener at all.

My fix has two parts. First, every conditional write gets a matching reset. Stop text is set to an empty string when there are no stops. The icon is cleared with `setImageDrawable(null)` when the id is 0, and I'll update the comment to say so. That applies to `stopNum`, `stopNum2`, `air_line_img` and `air_line_img2`. Second, the transit second-leg block gets an else branch. It blanks `tvTransitPort`, `depTime2`, `arrTime2`, `depCity2`, `arrCity2`, `stopNum2`, `flyTime2` and `airlineName2`, clears `air_line_img2`, and hides `tvlab2` and `tvlab3`. I hide the labels instead of leaving them alone because with no second leg there is no day change to flag.

The price, the `getCanOrder()` visibility toggle and both listeners move out of the size check so they run for every transit row. I considered calling a general reset at the top of each bind. But the existing code already writes most fields on every pass, so pairing each conditional with an explicit else is smaller and keeps each field's rules in one place. The layout probably still shows an empty second-leg block for single-flight rows. Hiding that container would need a look at the layout and is a separate change. Flights after index 1 are still ignored, as the comment says.

Some edge cases. `flightNumber` may be empty, in which case `subFlightEntries` stays at its default. Whether `getFlightIcon` returns 0 for that default still needs checking, but either way the new else now clears the image. `getPrices()` was already dereferenced in the two-flight path, so moving it out widens its use but does not change the risk. The surrounding catch still swallows any exception. The direct branch's price and button handling lies outside these hunks, so I'll leave it as is.

A test should bind a transit holder with a two-flight segment, then rebind the same holder with a one-flight segment. It should check that the second-leg text fields are empty, `air_line_img2` has no drawable, `tvlab2` and `tvlab3` are gone, and the price shows the new entity's `getGpPrice()`. Clicking `tvBook` should open the dialog for the new segment. A second test should rebind a direct or transit holder from a stopped flight to a nonstop one with an unknown carrier prefix, and check that the stop text is empty and the icon is cleared.